Converting an old world save to the new format can fail or corrupt the file. The old save is still held open by the reader when it gets deleted and recreated. The loading progress bar also uses the wrong item count. Conversion should replace the file cleanly, and progress should reflect the items actually written.

In the conversion branch of WorldSaver, I read the old save through rFile, set progressStage to 2, and then call file.delete() and file.createNewFile(). After that I open a fresh RandomAccessFile on the same path. The old rFile is never closed before the delete. On platforms that lock open files, the delete can fail. Even where it succeeds, the descriptor leaks and the old handle is simply overwritten. The fix is to close rFile inside the same try, before the delete. That keeps the single IOException catch that is already there. The closing pattern differs from what StatsStore now does with its reader, which checks for null and closes it in its own try.

Separately, loadWorld sets GameConfig.progressMax from chunk.items.length. The chunk's item array is firstItems, so progressMax should take its length from firstItems, not items. Renamed fields elsewhere (chunkID, getItemAt) probably belong to the same cleanup, and I should make sure nothing else still refers to chunk.items.

A test should convert a version-1 save and check two things: the file is rewritten with version 2, and no handle is left open.